The mod's blocks, fluids, block entities and GUI menus never reach the game. The forge, the extraction table, the liquids such as radium, magic liquid and burning blood, and the sanity screen either fail to appear or fail when a player uses them. Every block, fluid, fluid type, menu and block entity type should be registered under its id, so that placing and using them works in game.

Right now the mod constructor hands the event bus to the registers for features, mob effects, potions, paintings and particle types. Nothing registers blocks, block entities, fluids, fluid types or menus. The init classes for those, PickaxescraftModModBlocks and the others, each hold a DeferredRegister named REGISTRY. If a DeferredRegister is never attached to the bus, its RegistryObjects never resolve. That explains the failures. The forge's block entity type looks up PickaxescraftModModBlocks.ANCIENT_FORGE.get(), and the fluid property classes such as RadiumFluid cast PickaxescraftModModBlocks.RADIUM to a LiquidBlock. Menus like Sanitylvl1Menu pull their type from PickaxescraftModModMenus.

I'll follow the pattern that already exists: import the five init classes and call REGISTRY.register(bus) on each, next to the existing calls. Call order doesn't matter for correctness, because Forge fires the registry events in its own order and the cross-references are wrapped in suppliers. I still place blocks first, for readability. Each of these init classes needs to exist with a public REGISTRY, and I should check that.

A test should reflect over every RegistryObject field in these init classes. It should assert that each resolves to the same instance the Forge registry returns for its id, and it should check the expected block count. Beyond that, it should use the forge and the table blocks and assert that the right menu type opens.